Several comments in the settings and contact screens run well past the project's line-length limit, which makes them awkward to read and review. One of them also misdescribes the sync-time result codes as contact-sync results. These comments should fit within the limit, and that one should describe the time-sync and location-mode results correctly. Code behaviour must not change.

In this handler, the comment above the result-code branches has one very long line. It calls MESSAGE_INSTRUCTION_SYNC_TIME_SUCC and MESSAGE_INSTRUCTION_SYNC_TIME_FAIL "contact-sync results", which misleads anyone reading it. The branches show a toast on time sync and on location mode, and MESSAGE_CONTACT_LIST_NO_DATA resets the SOS contact label. I'll reword that comment to say the time-sync and location-mode results each show a toast, and wrap it onto two lines. The SYNC_TIME_SUCC branch passes the string babycare_set_Synchronize_contacts_success. That naming is unclear, and I'll look at it separately rather than touch a resource here. The comment on MESSAGE_EMERGENCY_CONTACT_LIST, which says a non-empty list shows its size before the some_sos_contact text, is accurate. It only needs rewrapping.

The same overflow shows up in related files, so I'll wrap them too. These are the contact guide fragment's holder and message-code comments, BabyCareSetActivity's setContactCount comment, and GolderYearsSetFragment's placeholder and sedentary comments. In setContactCount I'll shorten the code reference to the bare constant name so the line fits. Other files probably carry similar comments, and I still need to look at those. No statement changes anywhere. The check is that the project builds unchanged, any line-length lint passes, and the toast and label behaviour stays as it is.